The aspect-ratio checks in DimensionUtils, isExactly16By9 and isNarrowerThan16By9, still read screen size through ScreenUtils.width and ScreenUtils.height. Callers across the project now use ScreenUtils.getScreenWidth() and getScreenHeight(). These checks should use the same accessors so screen size comes from one consistent source.

Today isExactly16By9 compares 16.0 / 9.0 against ScreenUtils.width * 1.0 / ScreenUtils.height using exact double equality. isNarrowerThan16By9 tests whether that same ratio is below 16.0 / 9.0. Other places are moving to ScreenUtils.getScreenWidth() and getScreenHeight(), including SimpleRichTextView, SyncCompositionBean, CompositionListActivity and KeyboardHelper2. Leaving these two on the width and height properties splits the screen-size lookup in two. It probably also breaks the build if those properties are going away. I'm only swapping the accessors and keeping the math.

The comparison semantics stay the same. The multiply by 1.0 still forces double division, equality is still exact, so 1920x1080 matches and near-16:9 screens don't. The strict less-than means an exact 16:9 screen doesn't count as narrower. The context parameter is still unused. A height of zero gives infinity or NaN, exactly as before. I'll check that getScreenWidth and getScreenHeight report the same dimensions the old properties did, since KeyboardHelper2 previously used getHeight. A test should pin 1920x1080 as exact and not narrower, plus a taller screen as narrower.